Our preferences class has accumulated several names for the same stored values. Per-chat background, special-flag and countdown settings have many alias getters and setters, and the video resolution, capability and camera-restart values go by different names in different callers. This makes it hard to tell which value a call touches. We want one name per stored value, with every caller using it and no change in behaviour.

checkCapabilities in VoiceChatManager reads the four stored resolution values through the high/low-resolution height and width getters. It calls VoiceChat.CheckDeviceCapability only when all four are positive, then marks capability as checked. The same values are read elsewhere through the getStoredMax/Min names. The preferences class also carries a large block of one-line aliases that all forward to a few underlying accessors: getMainBackground, setThumbBackground, isValentinesDay, setSpecialBackground, isSecretCountdown, and others. Each value has more than one entry point, and nothing marks which one is canonical.

I'm settling on the max/min naming (getMaxHeight, getMaxWidth, getMinHeight, getMinWidth) and saveVideoCapabilitiesCalled for the flag, and deleting the alias block. Callers then go straight to the real accessors, for example getMainBackground in GroupChatFragment and isValentinesDay in BackgroundClickListener. I'm not keeping deprecated aliases, because leaving them in would preserve the confusion. Argument order must stay exactly the same: height before width, max before min. A swap would compile silently. Every remaining caller of the removed names needs updating, including the camera-restart, gain and resolution-store calls. A test should confirm that checkCapabilities still skips the call when any of the four values is zero, and passes the same four values in the same order otherwise.